The subscription settings presenter no longer fits the shared executor API or the subscription model. Success callbacks now receive both the request parameters and the deferred result, and the model's email and SMS fields have new names. The screen must build and behave exactly as before: load statuses, save choices, and keep the loaded push setting.

Today both executors in this presenter, getSubscriptionInformation and subscribeExecutor, pass a one-argument onSuccess lambda that awaits `it`. The other presenters are moving to a two-argument onSuccess of (params, deferred), so the factory probably no longer accepts the single-argument form. I will add an ignored first parameter and keep the name `it` for the deferred. That leaves the bodies unchanged: store the loaded info and show statuses with the user's email, or stop the timer and report success. I prefer this to rewriting the bodies around a new name, because it keeps the edit small and the behaviour identical. For the info executor the ignored parameter is just Unit.

The subscribe call builds SubscriptionsInfo with named arguments, and those names have to follow the model. The mapping needs care because it is easy to swap two of them. Promotions and novelties go to emailBulk, the "something other important" flag goes to emailChain, and order-status notifications go to emailTransactional. The SMS promotions flag goes to smsBulk. mobilePush stays as it is: it takes the loaded value and falls back to true when nothing was loaded. Any other callers of SubscriptionsInfo or the old callback shape still need a look. A test should check that each checkbox value lands in the intended field, and that mobilePush is kept from the loaded info, or is true when none was loaded.